In the goods resource detail screen's car-length filter callback, the local variable that holds the display text is named `a`, which says nothing about what it holds. Rename it to something descriptive so the callback reads clearly, with no change in behaviour.

Inside `onCarLengthChecked`, a local `String a` holds the text for the `cbCarLength` label. When `strCarLength` is non-empty and not "不限" it gets "米" appended; otherwise it is the raw value. The presenter still receives the unmodified `strCarLength` through `setCarLength`, and then `refreshData(goodsID)` runs. The only problem is readability: `a` hides that this is a display-only label distinct from the value sent to the presenter, and the comments already have to explain that split. I'll rename it to `carLengthLabel`, which makes the label-versus-raw-value distinction obvious and matches the existing comment's wording.

This is a pure local rename in one anonymous callback, so nothing outside the method needs to change, and the branch logic, text colour, presenter calls and null/empty handling stay exactly as they are. No new test is needed. An existing one, if any, should still see "4.2" shown as "4.2米", "不限" shown unchanged, and the raw value passed to the presenter.